The project event tab controller does not build. It calls fragment and transaction methods under short, unclear names (U0, X0, a, b) that do not match the fragment and FragmentTransaction APIs. It also asks the request handler for project events through a method name the handler probably does not offer. Sibling screens have the same kind of mismatches. The tab should compile and work as intended: it finds its views, puts the event list into its container, reloads itself from the refresh text, and requests project events with the same arguments as now.

The controller must be built only after the fragment has its root view and binding. bindViews looks up the FAB, the empty, progress, content and error layouts, and the refresh text through fragment.U0(). The constructor puts tabHelper's filter fragment into the binding's contentContainer with tabTransaction.b(id, fragment). The refresh click listener checks !fragment.X0() and then calls b(fragment) and a(fragment) on one transaction. None of these names resolve to anything meaningful on Fragment or FragmentTransaction. From how they are used, they are the root-view getter, the detached check, replace-into-container, detach and attach. The event fetch calls getProjectEvents on the dialog handler. The other screens now call names like getListProjectEventType and getDetailProjectEvent, so the handler probably exposes getListProjectEvent, and I should confirm its parameter order.

I map each call to the framework method it stands for and leave the rest of the logic alone. U0 becomes getView, X0 becomes isDetached, and the detach/attach pair keeps the detach-then-attach order in a single commit so the fragment recreates its view. The two-argument b(containerId, fragment) could mean add or replace. I choose replace because this is the first fill of a container that should hold only the list. If the container already holds a fragment after a restore, replace also avoids stacking a duplicate. I keep fragment.logout() as the binding accessor. Its name is unclear, but the other list fragment uses the same name, and renaming it is out of scope here. I also update the constructor comment so it names getView.

The constructor requirement still holds. getView() returns null if the controller is created before onCreateView finishes, so the creation point in EventProjectFragment still needs a look. Inside the refresh listener, getFragmentManager() may be null or deprecated depending on the library version, and that is worth checking. The isDetached guard means a tap on an already-detached fragment does nothing.

The call to getListProjectEvent passes projectId, channel, pageNumber, pageSize, orderBy and keyword in that order, and I need to check this against the handler's signature. The related call sites in other files need the same alignment, including ProjectManagementActivity, where the visitee id becomes an Integer and moves after the page size. A test should check four things: the controller binds non-null views when built after view creation, the container ends up holding the filter fragment, a refresh tap detaches and reattaches the fragment, and the handler receives the event request with the arguments unchanged.